Several animation handlers in CactusLUA, and the similar BeartrapLUA, cast float literals that are already floats, as in `(float) 0.4f`, when scheduling `callAfter` callbacks. The casts add noise and suggest a conversion that does not happen. The wanted outcome is cleaner timing calls with identical behavior.

In CactusLUA, two rare-animation paths schedule a `callAfter` that fires 0.4 after the strike and plays the hit sound. Both pass `(float) 0.4f`. The `f` suffix already makes the literal a float, so the cast does nothing. The compiler yields the same constant either way. The only cost is readability. A reader may wonder whether a double or some other type was meant, or whether precision is being narrowed. BeartrapLUA has the same pattern with `(float) 0.5f`, so I'm cleaning that up too, for consistency.

I'm dropping the cast and keeping the `f` literal, rather than switching to a bare `0.4`. A bare `0.4` is a double and might not match the `callAfter` float parameter without a cast. Timing values, callbacks and the sound offsets that count from them all stay the same. No test should change, since behavior is identical. A compile plus the existing animation checks is enough. Other LUABase subclasses may have the same redundant cast and still need a look.